On the notification settings screen, the time zone, class announcements and messages rows do nothing when tapped. The time zone row should open a list of time zones with the current one checked. The announcements and messages rows should open their own preference screens. Users need this to change when and how they are notified.

Today the fragment's view setup has a click handler block for the permission prompt. It then collects viewModel.timeZone into binding.timeZoneText, so the current zone shows, but the rows themselves have no click listeners. The time zone list screen, its adapter and a per-service preference screen are being built alongside, and this fragment is where a user reaches them. For the time zone row I go through viewModel.navigate with a NotificationsToTimezoneListAction carrying viewModel.timeZone.value. That way the list receives the current zone as its argument and can check it. The announcements and messages rows need no argument, so a plain findNavController().navigate with the nav graph actions is enough.

I look the rows up with binding.root.findViewById instead of generated binding fields. The binding class probably doesn't expose those row ids yet, so that needs a check. The timeZone value may still be null before the first emission, and the list has to cope with that. Tests should open Notifications, tap Time zone and see the zones listed with the current one checked. A tapped zone should be sent and kept, and reopening should show the new zone checked.